Tests that simulate the same account connecting to chat from another device each build the other device's chat token by hand. They mint a token, register it with the chat client, and sometimes record it in the backend's token map. The steps differ between tests, so the scenario can drift from what the real backend issues. I want a single way to get the token the backend would hand that device, so the "logged in elsewhere" tests match production behaviour.

Right now CoreNotificationTest calls Backend.newToken() and then RongIMClient.registerToken(otherDevice, "1") before connectElsewhere. AppRun's elsewhere() does the same and also puts the token into Backend.rongTokens against signedIn(). So one test records the token on the backend side and the other doesn't. The cause is that token issuance has no single owner in the test backend. Every caller repeats the bookkeeping, and some skip part of it.

I'll give the backend one call, Core.chatToken(userId), that issues the token and does all the registration the real backend would. Both tests then just connect with it. I could add a shared test helper inside AppHost instead, but that keeps the backend's job in test code. What Core.chatToken must do, and whether other callers of Backend.newToken or rongTokens need the same treatment, still needs a look. A test should check that a device connecting with Core.chatToken for the signed-in user triggers the "您的账号在其他地方登陆" prompt.